The Android host activity never registers the HyperSnap SDK Flutter plugin with its engine. Dart code that calls into the SDK therefore gets no native handler and fails. The plugin should be available on Android so that identity capture flows work there as they are meant to.

Today `MainActivity`, a `FlutterFragmentActivity`, overrides `configureFlutterEngine` and takes the engine's `dartExecutor` as the messenger. On it, it sets up a `MethodChannel` on `APP_CHANNEL` and dispatches on `call.method`. Nothing in that override attaches the HyperSnap plugin. If automatic plugin registration is not picking it up, which is probably why calls go unanswered, the SDK's channels have no native side. The fix is to register `HypersnapsdkFlutterPlugin` explicitly through `flutterEngine.plugins.add` before the app channel is set up.

I prefer this over sending SDK work through `APP_CHANNEL`. The plugin already owns its own channels, and the app channel is meant for native jobs that no plugin of its own answers. The plugin must be added only once per engine. I still need to check whether the generated registrant also adds it and whether this override calls super, since either could lead to a double registration. The plugin also has to be declared as a dependency on the Android side so the import resolves. A test should confirm that an SDK method call from Dart reaches a native handler on Android and no longer fails with a missing implementation, and that `APP_CHANNEL` calls still work as before.